The browse-categories view model and the screens it navigates to have names that say nothing about what they do, so the code is hard to follow. Rename the view model to BrowseCategoriesViewModelImpl, the screen to Screen.BrowseCategories, and the see-all destination to Screen.SeeAllCommunities. Behaviour stays the same.

Today the view model for browsing and searching categories is called FenraLiaViewModelImpl. It is opened through Screen.FenraLia, and clicking a category sends the user to Screen.RalteLio. It is unclear what those names mean. A reader can only tell the purpose from the bodies: load resets to the landing screen, search switches on query length, and onCategoryClicked passes the id, the title and COMMUNITY_FOR_CATEGORY. The class is used by many extension functions in the fenralia package (load, search, fetchMoreCategoryData, observeSearchQuery, onBackClicked, onCategoryClicked) and by callable wrappers such as LoadCategoriesAction and OnCategoryTagClickReference. Each of these imports the class or casts to it, so each one has to follow the rename.

I am keeping this a pure rename with no logic touched. That way the debounce, paging and navigation argument handling stay exactly as they are. The casts in OnCategoryTagClickReference and OnCategoryTagClickReferenceAlt must name the new class, or they will not compile, and the KDoc there should say the new name too. BrowseCategoriesTest should open Screen.BrowseCategories and assert that a category click lands on Screen.SeeAllCommunities with the same string args.